When a server response fails its signature check, the request's failure callback runs on the worker thread that parsed the response. Any UI work in that callback can crash, and a missing result bean causes a crash as well. Callers should get an ordinary failure report on the UI thread with the sign-mismatch message.

Right now, when RSA_verify returns false in the parsing path of TCallback, the code builds the "sign校验不一致！" message, calls onFaild(resultBean.getCode(), msg) directly and returns null. This parsing probably runs off the main thread, so subclasses that show toasts or touch views in onFaild break. The call also dereferences resultBean without checking it, which throws when the bean was never built. I won't describe the check itself here. My concern is only how its failure is reported.

I'll read the code up front and fall back to -1 when resultBean is null. Both it and the message go into final locals so a Runnable can capture them. I'll then post onFaild through ((Activity) mContext).runOnUiThread. This cast assumes the callback is always built with an Activity, which I still need to confirm with callers. When mContext is null, nothing is delivered, so that case quietly drops the callback. The method still returns null so nothing downstream treats the data as valid. A test should force a sign mismatch and assert two things: onFaild arrives on the main looper with the message, and the code is -1 when resultBean is absent.